Only screens whose back control is the title bar's left button close when it is tapped. Pages with a different back arrow, such as the version info screen, do nothing on tap and trap the user. Every page's title-bar back arrow should close the page.

BaseActivity.onClick currently finishes the activity only when the clicked view's id is R.id.title_btn_left. The comment says subclasses must call super to keep that working. Several layouts use their own back-control ids: title_back, image_button_back_title, iv_back, fragment_back, toolbar_setting_back and back_button. Clicks on those reach the base onClick and fall through, so nothing happens. I could give each activity its own handler, but the base class is already where back handling lives. Listing the extra ids there fixes every screen at once. A switch with grouped cases reads better than a chain of ||. The default case does nothing, so other clicks behave as before.

This only works if each screen registers the base listener on its back view and any override calls super. I still need to check each activity that uses these ids. A test should open VersionInfoActivity from the profile row, click image_button_back_title, and assert isFinishing().